On the receive move order screen, the "you have selected N parts out of M, want to continue" prompt, and the plain "want to continue" prompt, must always be this screen's own confirmation dialog, so that accepting it carries on with receiving. Which dialog appears should not depend on which overload the compiler happens to prefer.

Right now `ReceiveOrderActivity` calls `showAlertDialog(this, message)` in three places: one part selected, several parts but fewer than all, and all parts selected. `this` is an Activity, a Context and a View listener all at once. If more than one `showAlertDialog` overload is visible, Java picks the most specific parameter type. That is probably a variant from the base `NavigationDrawerActivity` or a shared helper, which needs a look. So the call can bind to a generic alert instead of the one whose positive action continues receiving, or it can stop compiling as ambiguous.

Renaming the method would also fix it, but it touches more code. Casting `this` to `Context` at each call site pins the `(Context, String)` version and leaves the messages unchanged. All three branches need the cast, not only the partial-selection ones. A Robolectric test should open an order from the inbound tab, select some parts, trigger receive, and check that the latest dialog carries the composed message. It should also check that accepting the dialog moves the receive flow forward.